The app-open callback classes in the MAX provider still type their delegates as the core library's shared show-listener interface. The provider has moved to its own listener contract, so these callbacks need to match it, or the wiring between provider and callbacks breaks.

AppOpenShowCallback is the FullScreenContentCallback for the AdMob path. It keeps the owning AdmobAppOpenAdLoader, the AppOpenAd, and a delegate typed as AdsManager.ShowListener. The provider no longer implements AdsManager.AppOpenAdProvider. SceneAdCallback now implements the provider's own ShowListener, and MaxAppOpenShowListener's delegate has already been retyped to it. That leaves this class as the last one importing AdsManager just for the listener type. Its delegate is probably built from a SceneAdCallback, so the field should be MaxAppOpenAdProvider.ShowListener. I also drop the import. I prefer this over keeping the core interface and adapting at the call site, because that would put a second listener type back into a path that has just been unified.

Two things still need a look. The class's constructor, and wherever it is created, must pass a value of the new type. The method names the callback calls on the delegate, such as onAdShowed and onAdClosed, must still exist on the provider's interface. A test should check that show, dismiss and failure each still reach the delegate and still clear the loader's ad.